When the player is set up a second time while an earlier connect is still in progress, two threads run DataManager's connect at once. They can interleave the teardown and creation of the socket and throw, or leave a stray socket behind. Overlapping connects, and a disconnect arriving during one, should run without error.

Today DataManager.connect calls disconnect first, which disconnects and closes any existing socket, and then builds the new socket and its listeners. Neither method takes a lock. A second setUp starts its own connect thread on the shared singleton while the first may still be running, so one thread can close or null the socket the other is wiring up. Per its comments, connect also clears pending request ids and error counts, and those fields are probably open to the same interleaving. The simplest remedy the code suggests is to make connect and disconnect synchronized on the instance. Then one whole teardown-and-rebuild finishes before the next begins, and a plain disconnect can never land in the middle of a connect. The emit path only null-checks socket, and I still need to look at whether it needs the lock too.

The test runs two threads calling connect together on DataManager.getInstance(), repeated over 200 rounds to give the race a chance to show. Each thread's uncaught exceptions go into a thread-safe list, and the test asserts the list ends empty. It calls disconnect at the end so no socket outlives the test.